Several RecyclerView adapters name their fields and constructor parameters in ways that misdescribe what they hold. In InstituteSelectAdapter, a field called activity actually holds an IntroductionPage2Fragment, and the constructor parameter for the institute list is called gridViewModels. Other adapters have the same problem, with Fragment fields named context and lists named studentListList. This misleads readers into thinking they are handling an Activity or a Context. The names should match the types they carry. Behaviour must not change.

In InstituteSelectAdapter, the field typed IntroductionPage2Fragment is called activity. The constructor takes that fragment plus a List<InstituteModel> named gridViewModels. In onBindViewHolder, the field supplies resources for the orange or primary background colour of the selected or unselected row. The click listener also calls setInstituteTypeSetting on it with the tapped model's replace term. None of that needs an Activity. The name suggests otherwise, and gridViewModels looks left over from a grid adapter.

I am doing a pure rename: activity becomes fragment, and gridViewModels becomes instituteModelList to match the field. I considered changing the field type to Activity or Context, but I'm rejecting it. The adapter calls setInstituteTypeSetting on the fragment, so it really needs that fragment. Only the name is wrong. The same fix applies to the sibling adapters: FeeTransactionListAdapter, ExpenseCategoryListAdapter and FeeStructureAdapter keep a Fragment in a field called context, and FeeAllocationStudentListAdapter has studentListList and selectStudentList. FeeAllocationStudentListAdapter holds a real Context, so its context name stays.

Callers are unaffected because the field is private and constructor parameter names don't show at call sites. The resource lookups, the selectedPosition handling and the listener logic stay exactly as they are. Behaviour is identical, so no new test is needed. The existing build and any UI tests for selecting an institute should pass unchanged. If a test exists, it should still confirm that tapping a row highlights it and passes that model's replace term to the fragment.